When the app crashes on a background thread, the "很抱歉，程序出现异常，即将退出" toast never shows up, so users get no warning before the app exits. The crash notice should appear no matter which thread threw the uncaught exception.

The crash handler in CrashNotes, an UncaughtExceptionHandler, calls Toast.makeText(mContext, ...).show() directly on whatever thread threw. On a plain worker thread there is no Looper, so building or showing the Toast fails and nothing is displayed. The existing test missed this because it invoked the default handler from the test thread itself, which already has a Looper. I plan to start a short-lived thread that calls Looper.prepare(), shows the toast, and then Looper.loop(). This gives the toast its own message queue whatever thread crashed. I avoid posting to the main looper because the crash may have happened on the main thread, and its loop is no longer running. Logging, collectDeviceInfo and saveCrashInfo keep running on the crashing thread.

The toast now shows up asynchronously. The test should throw from a real worker thread, join it, and wait until ShadowToast reports a toast before it checks the text and the single crash- file. Looper.loop() never returns, but that should be harmless because the process is about to exit. The ordering between the toast and the exit delay still needs a look.